The file-tree visitors that copy, move, delete, size or age-check files each take a progress throttle and cancel handle, but each declares it under a different type name. The transfer worker builds its throttles under yet another name. So the objects the worker hands to its visitors do not line up cleanly with what those visitors declare. I want one shared type for this role that every visitor accepts and every caller constructs. Copy, move, delete and cache-based walks should then compile and behave as they do now.

FileTransferWorker creates a `RateLimiter(0)` in four places. The first is the fallback in the move path after a `FileSystemException`, where it goes to `FileMoveVisitor`. The second is `deleteTree`, where it goes to `DeleteVisitor`, and the third is `copyOrMoveTree`, where it goes to `CopyVisitor`. The fourth is the directory branch that opens the scan cache through a `RandomAccessFile`. Each time, the object is handed straight to a visitor as its throttle and cancel handle. The visitors are moving to a single `Throttler` type for that parameter. `DeleteVisitor`, `FileCopyVisitor`, `SizeCountingVisitor` and `FileAgeCleaner` all take it now, in place of `IsDigitsOnly`, `ProgressControl` and `AbortFlag`. The worker has to build that same type, or its calls stop matching the visitor constructors.

I could keep `RateLimiter` and make it extend or wrap the shared type. That would leave one more name for the same concept, which is exactly the clutter I am removing. So I replace the construction directly. I keep the constructor argument at 0 at every site so the throttling behaviour does not change. I also keep the local variable name `rateLimiter` so the edit stays minimal; the name describes the role well enough. In `FileAgeCleaner`, the throttle's `tryAcquire()` gates the progress callback. Whatever the real throttle does with tryAcquire and an argument of 0 has to carry over to the shared type unchanged, and I need to check that.

I still need to check that `FileMoveVisitor`, `CopyVisitor` and the cache-walk consumer also declare the shared type. If any still takes the old one, this file will not compile. A test should cover several things. Delete and copy must still report progress through the callback. Cancelling mid-walk must still stop the walk. The move fallback after a `FileSystemException` must still move the tree. Beyond that, a clean build with no remaining references to the old names is the main check.